When the printer status is OK or WARNING, the status-to-text conversion in StatusCode returns "null", exactly as it does for an unrecognized code. Those two states should get readable descriptions of their own, so logs and UI show the actual printer state instead of a misleading "null".

The method switches on currentPrinterStatus and assigns a label to the local String s, which starts as null. PRINTER_STATUS_IDLE maps to "idle", PRINTER_STATUS_POWERSAVE to "powersave", PRINTER_STATUS_PAPER_NEAR_EMPTY to "paper near empty", and so on. The existing comment says outright that PRINTER_STATUS_OK and PRINTER_STATUS_WARNING have no case, so they fall through with s still null and look the same as unknown codes. OK is probably the most common state, so this hides useful information.

I'll add a case for each constant right after POWERSAVE, using the same lowercase style: "ok" and "warning", each ending in break. I'll change the comment to say that only unlisted codes show as "null". I'm not adding a default case, because keeping null for unknown codes matches the current contract, and callers may depend on it. If OK or WARNING had the same value as another listed constant, the compiler would reject the duplicate label, so the build checks that. A test should confirm that OK returns "ok", WARNING returns "warning", an unknown value still returns null, and the existing mappings are unchanged.